Our catch blocks report exceptions through a helper with an unclear name and an unclear single-letter method, com.google.a.a.a.a.a.a_2.b, across the whole project. I want every such call to print the stack trace through a clearly named, supported equivalent, so logs stay readable and behaviour is unchanged.

In this activity there are three catch sites. One is around outputFile.createNewFile(). The other two are the FileNotFoundException and IOException branches of the block that computes the compressed video size and logs it in GB. All three pass the exception to a_2.b(e) and then carry on, so the method still returns videoSize. The name tells a reader nothing. I read it as "print the stack trace", but that needs a check before I rely on it. The same call appears in many other classes, so fixing it everywhere is the real job.

I will call ThrowableExtension.printStackTrace from the desugar runtime rather than e.printStackTrace(). That keeps every site on the same helper, and it probably also prints suppressed exceptions on older Android versions. These sites use the fully qualified name, so this file needs no import. Files like AudioService and ForumUserinfoModel import a_2 directly, so their import lines must change as well. Every catch should still swallow the exception and keep its current control flow. A build that finds no remaining reference to a_2 is the main check. A test could also confirm that a failed createNewFile still lets compression continue.